Every row-binding method in our list adapters, including the shopping-cart adapter, repeats an explicit cast on each item lookup and each view lookup. The casts duplicate the type already written on the left of each assignment, bury the real binding logic, and make the adapters tedious to write and review. Adapters should get their item and their views already typed as what they declare, with binding behaviour left exactly as it is now.

In bindItem the cart adapter casts the result of getItem(position) to ShopCarListBean, even though the adapter is declared as BaseAdapter<ShopCarListBean>. It then casts every holder.findView(...) result to RelativeLayout, ImageView, SimpleDraweeView, TextView, AmountView or Button. The variable already states each type, so the casts are pure noise. They are needed only because the lookups hand back a wider type than the caller wants. The same pattern shows up in the under-car, order list, second-menu and prize adapters.

I want the base classes to do the typing instead of each caller. getItem should probably return the adapter's element type, and findView should probably infer its return type from the assignment target. That way every call site drops its cast at once. The alternative is per-view typed helpers or cached fields in each holder, but that adds code in every adapter, while one generic signature fixes all of them. So the base adapter and holder signatures still need a look and likely need changing together with every adapter that calls them. I also need to search for call sites where the target type is not obvious, for example a result passed straight into a method argument, since inference may not be able to pick a type there.

Behaviour must stay the same. A null bean still makes bindItem return early and leaves the recycled row untouched. A mismatched view ID still fails with a class-cast error at runtime, only now at the assignment rather than at a visible cast. A test should bind a cart row and confirm the same views receive the same content, and that a null item still leaves the row as it was.